The bind-phone screen still uses single-letter names from the networking and event libraries. The callbacks are `d_2` and `b_2`, both response methods are called `a`, the body is read with `a()`, and the event is posted through EventBus's `d(...)`. These names don't match Retrofit's or EventBus's public APIs, so the code is hard to read and hard to check against library documentation. Other screens such as login are being moved to the real library names at the same time. I want this screen to use the standard Retrofit callback and EventBus posting names, with exactly the same behaviour as today.

Today `bindPhone()` and the send-code method each pass an anonymous `d_2<...>` to the presenter. Each one overrides two methods both named `a`. One receives a `b_2` call plus an `l` response and reads the body via `resp.a()`. The other receives the call plus a `Throwable`. On a successful bind, the code finishes the activity and calls `EventBus.getDefault().d(new IntHolder(64))`. Per the comment, LoginActivity.onLogined reacts to that 64 by fetching user info again. Because of the `d.b_2`, `d.d_2`, `d.l` imports, nobody can tell from the file which library this is. Anyone new to it has to guess that `a` with a response is success and `a` with a throwable is failure.

The fix is a straight mapping onto Retrofit 2's real types: `d_2` → `retrofit2.Callback`, `b_2` → `retrofit2.Call`, `l` → `retrofit2.Response`. The two overrides become `onResponse` and `onFailure`, and `resp.a()` becomes `resp.body()`. The EventBus post becomes `post`, the same call-site form the login screen uses with `register`/`unregister`. I'm not reworking the callbacks into lambdas or moving the request logic into the presenter, because the sibling files are doing the same mechanical rename. Keeping the logic untouched makes it easy to review as behaviour-preserving.

This only compiles if the rest of the project agrees. The presenter's `bindPhone2` and `sendCode` must take `retrofit2.Callback` parameters, and those signatures live in another file that still needs a look. `IntHolder` also needs to be a class this file can see. A small event class holding one int is being added under the app's model package, so I should check whether this file imports it or resolves it through its own package. The EventBus dependency must actually expose `post`, `register` and `unregister`, which means the build configuration needs checking too, not just the sources.

The edge cases stay the same as long as I don't touch the bodies. A null body skips the result check. A non-1 result logs the server message and toasts it. The failure path dismisses the loading dialog, logs, and toasts "绑定失败：网络连接失败". For sending the code, `getCodeView.setClickable(false)` is set before the request. The comment says every failure branch re-enables it and success leaves it disabled until message 2 arrives. The network failure branch I can see does call `setClickable(true)`. I need to keep that true in the renamed callbacks.

I'm keeping the `(Context) initViews()` casts exactly as they are. They're odd, but they aren't part of this rename, and changing them would mix concerns. Whether `initViews()` actually returns something usable as a Context is worth a look separately.

For tests, I'd drive the presenter with a fake Callback invocation. A body with result 1 should finish the activity and post an `IntHolder` whose value is 64, and LoginActivity should receive it. Another result should toast the message. A null body should dismiss loading without posting anything. `onFailure` should dismiss loading and, for send-code, leave the button clickable again.